The bind-phone fragment shown at launch still builds its SMS-code and profile-update presenters through its own separate component and module types. The bind-phone activity and the lesson, search and Wi-Fi import screens use the shared API wiring instead. This leaves two ways to create the same pair of presenters, and the fragment depends on types the rest of the app is moving away from. The fragment should build both presenters the same way the activity does, with the same null checks and the same behaviour. Both presenters must still use the fragment as their view.

Right now `LaunchBindPhoneFragment` throws a `NullPointerException` when `componentSource` is null. Otherwise it builds a `ProfileModule` and an `SmsCodeModule`, each taking the fragment. It checks both modules and the component source through `v.a`, a helper whose name is unclear. Then it builds a `BindPhoneComponent` with a trailing null argument and pulls `smsCodePresenter()` and `profileUpdatePresenter()` from it. `BindPhoneActivity` does the same job through `ApiHolder`, `ApiServiceHolder` and `ApiBinding`. The fragment is the odd one out, and it keeps the `app.core.shared.di` types alive.

I'll make the fragment match the activity. It will build an `ApiServiceHolder` and an `ApiHolder` from `this` and check all three inputs with `Preconditions.checkBuilderRequirement`. Then it constructs `ApiBinding` and calls `createSmsPresenter()` and `createProfilePresenter()`. I'm not keeping a second component, because the activity already proves `ApiBinding` yields both presenters from one instance. That means both presenters still share the same holders with the fragment as their view, and the existing comment stays true. The one trap is argument order: `ApiBinding` takes the `ApiHolder` first, then the `ApiServiceHolder`, then the component source. My local variable names are the old ones (`smsCodeModule` holds the `ApiHolder`), so I have to pass them in that order and not in declaration order. The activity also needs updating, to the three-argument constructor and the renamed factory methods. The other screens move from `v.a`/`v.b` to `Preconditions`, and the Wi-Fi import and search screens also move from `apiService()` to `getApiService()`, keeping their messages.

A test should pin down two things. First, after injection the fragment holds non-null SMS and profile presenters, and both are bound to the fragment as their view. Second, a null component source still fails with a `NullPointerException` before anything is built.